SourceProviderFactory, which builds a fresh AdRequestFactory from whatever ConsentManager its provider returns, is declared against the opaque types h.c.d_2 and k.a.a. These say nothing to a reader. It should instead be typed against the standard Dagger factory and javax.inject provider interfaces, so it reads clearly and fits the rest of the DI wiring.

Right now the class implements h.c.d_2<AdRequestFactory>, and its constructor, its static create and its sourceProvider field all take k.a.a<ConsentManager>. The pattern matches a Dagger factory, since it has a provider field, a create method and a get that builds a new AdRequestFactory on each call. But nothing in those names shows the contract, and the intent of those names is unclear. The other files in this sweep also move toward conventional Dagger naming, for example a _MembersInjector import. So I'll point this class directly at dagger.internal.Factory and javax.inject.Provider and leave the get() behaviour alone. It still calls sourceProvider at call time, so a different ConsentManager per call remains possible.

I'll use fully qualified names inline and not add imports, which keeps the edit small. Any caller that constructs this class or calls create with a k.a.a still needs a look. It probably has to hand over a javax.inject.Provider now, or this won't compile. A test should check that each get() returns a new AdRequestFactory and that the provider is asked again on every call.